Other code reaches the object this click listener holds through the field name `b_2`; for example, a view invalidator reads a `ListState` from `stateHolder.b_2` to refresh its quantity label. Here the field is still named `owner`, so those reads do not resolve. The listener should expose its owner under the name that code already uses.

Today the listener keeps the object it was built with in a public final field called `owner`, next to `action`. `onClick` switches on `action`. For 24, 28 and 29, and probably the other cases that fall through to them, it casts `owner` to `RegionLayout` and calls `notifyResult(2)`. Case 7 calls `pickPhrase`. Code elsewhere, such as the invalidator that updates a `ListState`'s `quantityLabel`, probably refers to this same class and reads the field as `b_2`. I can't make those reads work without touching this file. The name `b_2` is unclear, but it is the one already in use.

I could edit each caller to use `owner`, but there are several of them and more may follow. Renaming the field here is one change in one place. I'll keep the constructor's parameter named `owner` and keep its signature, so every construction site stays as it is. The `RegionLayout` cast inside `onClick` has to use the new name. I still need to search for any remaining `.owner` reads on this class. A test should check two things. First, that a click with action 24, 28 or 29 still delivers result 2 to the `RegionLayout`. Second, that the invalidator updates the label from the state it gets through `b_2`.